The download task model exposes many duplicate getters that return the same field under different names, for example the id, the file name, the size, the resume/detect state, the package name and the extras. Callers pick names at random, which makes the API confusing and hard to maintain. The wanted outcome is one accessor per field, with every caller in the download code using that single name and no behaviour changing.

DownloadTask currently has several aliases per field. getId and getTaskId both return id. getTitle and getFileName both return fileName. getTotalSize, getTotalLength and getFileSize duplicate getSize. getExpectedSize duplicates getRemoteFileSize, and getResumeState duplicates getDetectResult. I want to keep one name for each field and delete the rest. In FileWorker, the [RSP] and [ERR] log lines use task.getId(), and the resumability check compares task.getResumeState() with ResumeState.NON_SUPPORT_RESUME. These calls become getTaskId() and getDetectResult(). Both aliases return the same field as their replacement, so the retry decision and the log output stay identical.

I keep the names that seem to be the more descriptive set, such as getTaskId, getFileName, getRemoteFileSize and getDetectResult. I move the Javadoc from getTitle onto getFileName. The change touches every caller: FileWorker, DownloadRunner, both DownloadSummary classes, TaskInfoMapper and DownloadScheduler. Other callers probably still need a look, and the compiler will flag any I miss once the aliases are deleted. Deleting the aliases, rather than deprecating them, is what forces every caller to one name. If DownloadTask is used outside this module, that part of the API still needs checking. Tests should show that the converted task info and the resume check produce the same results as before.